On the complete-order-progress screen, tapping confirm more than once while pictures are uploading starts extra upload chains and can submit the order again. Only one upload-and-submit run should happen per confirmation, and the user must still be able to retry after a failure.

Right now the `btn_confirm` click builds a `Message` with `what = 0` and hands it to `handler`, which walks through the pictures one by one. Nothing stops another tap while that chain is running, so every extra tap starts a new chain from the first picture. The fix is to disable `btnConfirm` as soon as it is clicked. It is then re-enabled at each point where the chain ends. One is the upload `onFailure` callback, where the chain stops and waits for the user to confirm again. The other is the start of `completeOrderProgress()`, which the chain reaches after the last picture.

I re-enable at the top of `completeOrderProgress()` rather than inside each branch. That way the button is usable again whatever happens next: `checkParam()` can fail, or the request can fail or succeed. I expect `showWaitDialog()` covers the request itself, but that still needs checking. A test should confirm that a quick double tap starts only one upload chain. It should also confirm that the button is enabled again after an upload failure and after a failed parameter check.